The change-history list binds each row to model fields whose names have nothing to do with what they hold. The date label reads `name`, the rate reads `open`, the change reads `high`, and the percentage and the up/down icon both read `low`. The row should read fields that plainly mean date, rate, change and change percent. Then the list stays correct and readable as the shared data models are renamed to fit their real contents.

In getView, ChangeHistoryAdapter picks the icon and color from `low`: greater than zero means up, and zero is treated as non-negative, with sign 1. It fills the date label from `name` and the rate from `open`, formatted "%.4f" after baseCurrency. The change and percent come from `high` and `low`, each multiplied by lastSign so only the magnitude prints. These names come from a generic price-bar shape, not the history record. The comments have to explain them, for example "high -0.0123". The models are being renamed to what they carry: RateItem gets `date` and `price`, Account gets currency fields, NewsItem gets bank-rate fields, and LabeledWeight gets `price`. The other adapters are being moved to those names too. So the history item type, still to be checked, should expose `date`, `rate`, `change` and `changePercent`, and I read those here.

I only rename fields. The threshold stays `gap>0`, the "%.4f" format stays, the lastSign multiplication stays, and the "% " prefix stays. The gap value and the printed percentage must still come from the same field, `changePercent`. Any other code that reads or fills the history item's old names needs updating in step, probably the parser that builds it. A test should check a row with a negative changePercent: it shows the down state and prints "% 1.5000" for -1.5. It should also check that a zero change shows the equal icon, and that the date and rate labels show the item's date and rate.